The menu screen no longer lines up with the host canvas and game stage, whose methods and fields have been renamed to say what they actually do. Several calls read wrongly. A call named as stopping music really clears the screen to colour 0. The file-reading calls still use the old open, entry and close names. The stage's background field is referenced under a name that no longer exists. The comment on music loading also claims both tunes share one id, which is false. The menu screen should compile against the current host and stage, and its comments should describe the real behaviour.

MenuScreen leans on its host for drawing, file access and sound. Two places call the host with argument 0 under a music-stopping name: the select handler, and the early loading frames where progress is not above 1. In both places the effect is to blank the screen before the next frame. The loading comment repeats the wrong idea, saying early frames stop music. I am switching both calls to the screen-fill name and rewording that comment to say the screen is cleared.

File access goes through open and close now. Reading the text file walks past the earlier language entries and then looks at the wanted one. I am replacing the old skip call and the old size query with readResource, and reading the bytes from resourceBytes. The stage's load code uses the same pattern: open, take a length, copy from resourceBytes. I take that to mean readResource probably reads the next entry into resourceBytes and returns its length. That matches the old pair: skip index entries, then read entry index and test it for zero length. This needs a check against the host before I rely on it. If readResource advances where the old size query did not, the wrong language is read or one entry is skipped.

In drawBackground, the stage field is now called background, as the stage's own load code assigns it, so the null check and the draw both move to that name. The call that used to be called loadSound is now musicId. Its argument is a sound type, and 0 means MIDI. The old comment read that 0 as an entry index and concluded that the title and game tunes share one id. The canvas says MIDI ids start at 1000 and each load fills the next MIDI slot. So two calls probably give the first and second entries of music.lump, ids 1000 and 1001. The comment should say that. The debug strings stay as they are.

A test should cover several things. It should check that selecting on the menu and the first loading frames fill the screen with colour 0. It should check that the text loader returns the block for a given language index, and null for an empty entry. It should also check that titleMusicId and gameMusicId come out as two separate MIDI ids. Other callers of the renamed host and stage members probably need the same update, and I still need to look at those.